The selection cache opens its backing file in the method that loads the saved list and in the method that checks whether an item is selected, but the readers are not reliably closed. Each call should release its file handle, including when reading or parsing fails.

Right now both `load` and `isSelected` open a `FileInputStream` through `context.openFileInput(fileName)`, wrap it in an `InputStreamReader` and a `BufferedReader`, and read line by line into a `StringBuilder`. Those three objects are plain locals inside an ordinary try block. If a read or later step throws, nothing closes them, and unless there is an explicit close further down, they stay open even on success. Since `isSelected` is probably called once per item, leaked descriptors could pile up fast.

I'll move the three declarations into a try-with-resources header in both methods. That closes them in reverse order on every path. It also avoids a finally block with null checks, which a hand-written fix would need. I still need to look below the read loops for any existing `close()` calls and remove them so nothing closes twice. A missing file still throws from `openFileInput` before any resource exists, so it falls through to the existing catch as it does now. A test should check that repeated `isSelected` and `load` calls leave no open streams, and that a missing or bad file gives the same result as before.